Every TV-driven test class has its own copy of the same setup, which resets the app's single per-process Room database so that each test starts as a fresh install. New test classes have to remember to copy it. It would be better if every such test got a fresh database automatically.

Right now ExitActivityTest, along with the Topic, Splash, Category, VideoDetail, Privacy and Feedback activity tests and SignUtilTest, each declares an identical @Before freshDatabase. It uses reflection to null AppDatabase's static mAppDatabase field, so the next access builds a new database. The singleton outlives a single test because it is per-process. Any TvTest subclass that leaves out the block inherits state from earlier tests. I am about to add one such subclass, a fragment test for the gold market shop.

I'll move freshDatabase into TvTest, since every test of this kind extends it, and delete the copies. Then each test drops its AppDatabase, Before and Field imports. A JUnit rule would also work, but the base class already owns the @After teardown, so putting setup there keeps the lifecycle in one place. JUnit runs a superclass @Before before a subclass's own @Before. So a subclass setup such as the new fragment test's marketChannel still sees a fresh database. I should probably check whether any subclass declares its own method named freshDatabase, because that would silently override the base method. The existing tests should keep passing unchanged, and that is the check.